The gift edit screen reaches its date field and image-picker strip through general-purpose helper classes, BillBudgetHelper and AppUiHelpers. Those classes gather unrelated UI pieces. The screen should use the dedicated date-field and gift-image-strip components so that each piece has a clear, focused home.

GiftEditScreen currently renders the date row with BillBudgetHelper.dateField. It passes the label "日期", the current value, the n5.c_2 change callback, the full-width modifier, a run of boolean and null options, the composer and packed flag ints. It renders attachments with AppUiHelpers.renderImagePicker, passing the attachment list, the editable flag, the back and records-change callbacks, the resolved imageFamilyId, the composer and 3072. Both helpers are catch-all classes. The date field and the gift image strip belong in their own homes, app.datefield.DateFields and app.ledger.GiftImageStrips. I am pointing the call sites at those and leaving every argument and flag exactly as it is, so behaviour does not change.

I use fully qualified names rather than imports to keep the edit small and unambiguous. I still need to confirm that the new classes expose the same signatures. Elsewhere, BillBudgetHelper.ActionButton now gets an explicit Function0 cast, so the helper's parameter types are probably shifting as part of this split too. The remaining callers of the old helpers also need updating. A test should check that the gift screen still shows the date field and the image picker with the same editable and locked behaviour.